The course-page tracking events, exposure and click for discount courses and for similar course cards elsewhere, currently read the student ID through LoginUtils.getStudentId2(). These events should report the student ID from LoginUtils.getStudentId() instead, so that every analytics event identifies the student the same way and the data can be joined reliably.

In the discount course adapter, the PARENT_XUE_VALUE_COURSE_CLICK event and the per-bind PARENT_XUE_VALUE_COURSE_EXPOSE event both append LoginUtils.INSTANCE.getStudentId2() + "" as the last parameter. I don't know from these lines how getStudentId2 differs from getStudentId. The request is to standardise on getStudentId so the PARENT_XUE_* events carry the same identifier as the rest of reporting. I'm only swapping the accessor. Event names, product IDs and the surrounding try/catch blocks that swallow exceptions stay as they are, so a lookup failure still can't break binding or the click.

The same call shows up in the master lessons, value box, common course, master knack and course topic holders, and in the calendar reminder exposure. I'll change all of them together so no event keeps the old ID. I still need to search the project for any other getStudentId2 callers and decide whether the method can go. A test should check that these events log the value getStudentId() returns.